In MeasurementSyncTask the field names do not match their types. The StorageHelper is held in a field called measurementStore, and the MeasurementStore is held in a field called queue. Anyone reading the sync logic has to keep translating, and it is easy to call methods on the wrong object. Each field should be named after what it holds, with no change in behaviour.

The task keeps a StorageHelper in a field named measurementStore and a MeasurementStore in a field named queue. Both are built in the list constructor from the same Context. The sync loop calls queue.markMeasurementsSynced(mm) only when the result is SyncResult.OK, and then broadcasts once per measurement. queue.close() runs in the finally block and again before the final return of SyncResult.OK. Because the StorageHelper sits under the name measurementStore, the real MeasurementStore needs another name, and "queue" suggests a structure it is not. I'll name each field after its type, storageHelper and measurementStore, rather than invent new descriptive names. This matches the neighbouring renames in this change, such as checksumType, dataStore and humidity, which also align names with meaning.

This is purely a rename. The mark-synced call and both close() calls must point at the same MeasurementStore object as before, and the StorageHelper construction stays unchanged. Since measurementStore now refers to a different object, I have to check that every use of the old name is moved over, so nothing silently switches target. The part of the class I haven't read may use the StorageHelper field, so I need to search the whole file for both old names. The fields are private, so other classes should not be affected. No new test is needed. Existing sync tests should pass unchanged, still checking that only OK groups are marked synced and broadcast, and that the store is closed.